The navigation button on a charging-station detail screen is covered twice. The charging tests have their own navigation test, which checks the confirmation prompt, that no "算路失败" toast appears, the fallback dialog asking whether to jump to the third-party Baidu navigation platform, and that the screen stays open when the Baidu map app is missing. The dedicated navigation-hand-off test covers the same clicks but only checks the route coordinates and the hand-off. Navigation should be covered in one place, with the prompt texts and the quiet-failure checks kept alongside the route assertions.

Right now ChargingTest has a test, navigationHandsTheRouteToTheNavigatorOrTheBaiduMapApp. It opens the WFJ station detail and sets the static sNaviInited on BaiduNaviManager to true through ReflectionHelpers. It clicks R.id.dh, checks the alert message "是否启动导航功能", presses the positive button, waits 100 ms, and asserts the latest toast is not "算路失败". It then sets sNaviInited to false, clicks again, and checks that the prompt dialog shows the "导航未初始化成功…" text. It presses btnPromptButton1 and asserts the activity is not finishing. GotoNaviTest walks the same path but checks the computed route and the endpoints handed to MapApp. It does not look at the dialog texts or the toast. So two tests drive the same navigation flow, and each checks only half of it.

I'm folding the ChargingTest checks into GotoNaviTest rather than the other way round. GotoNaviTest already asserts that the desktop initialised the navigator (BaiduNaviManager.isNaviInited()) instead of forcing the flag on. That makes it the more honest place for the initialised branch. In GotoNaviTest I keep the AlertDialog and the Dialog in local variables so I can assert on their text before clicking. The toast check goes right after Phone.pass(100) and before the route assertions. The isFinishing check goes before MapApp.handed is read. That needs new imports there: assertFalse, shadowOf, Dialog and ShadowToast.

Once the ChargingTest method is gone, assertFalse, BaiduNaviManager and ReflectionHelpers have no users left in that file, so those imports go too. ShadowAlertDialog, ShadowDialog, ShadowToast and shadowOf are still imported there. Other tests in the file probably use them, but I should check before touching them. What the merged test must pin down is this. The confirmation text appears before navigation starts. A successful route calculation raises no failure toast. The uninitialised fallback shows its prompt. Handing off to an absent Baidu map app leaves the detail screen alive while still passing the right start and end points.